The test classes for ads, dramas and rewards each carry their own copy of the code that starts the SDKs through the "gminit" call and that checks the "gmad" log. The copies have drifted: app ids and matching rules differ. One shared version in the common test base is wanted so the tests stay consistent.

Right now AdsTest, DramaTest and RewardTest each define a private gminit and, in two of them, a private logged. AdsTest passes appid "5517067". DramaTest and RewardTest pass "5001". Each copy fixes a different argument: DramaTest varies defaultIdx, RewardTest varies hasZuanqian, and AdsTest hard-codes both. I'll put one protected gminit(hasZuanqian, defaultIdx) in AppTest that takes both values, so every subclass can say exactly what it needs. I'll also move a static logged there that reads ShadowLog for tag "gmad", and move the ShadowLog import with it.

There are two differences to watch. The shared helper uses "5517067", so the drama and reward tests change app id. That probably doesn't matter under the test setup, but it needs a look. Also, DramaTest's logged matched with startsWith, while the shared one uses contains. That is looser, so the existing assertions should still hold, but a message that only contains the text now also counts. Every call site moves to the two-argument form, and the existing tests must still pass.